Generator and TrapperTrap blocks take their facing from the local client player, not from whoever places them. With no client player, such as on a dedicated server, the block gets no metadata. When the client player is someone else, it faces the wrong way. Placed blocks should face according to the entity that placed them, whatever the client player is doing. Both blocks also force fixed numeric ids (178 and 181) at class load. They should stop claiming hard-coded ids and use the ids the normal registration gives them.

Right now both blocks hook `func_149726_b(world, x, y, z)`, which gets no placer. To orient themselves they read `Minecraft.func_71410_x().field_71439_g`. That ties block logic to client classes, does nothing when the client player is null, and uses the client player's yaw even when another entity placed the block. The existing test even pins that: with the client player cleared, placing a Generator gives "metadata null". The yaw-to-quarter-turn maths is fine, since 350 wraps to 0 and -90 masks to 3. Only the source of the yaw is wrong.

I'll override `func_149689_a` instead, which receives the placing `EntityLivingBase` and the `ItemStack`. Keeping the existing null check on the entity and world costs nothing. This lets me drop the `Minecraft` and `EntityPlayer` imports from both block classes. Each static initializer also calls `Block.field_149771_c.func_148756_a` with a hard-coded id, bypassing normal registration. I'll remove those calls. Going by the updated test, the blocks then come out as 176 and 177, probably assigned by the regular registration path, though I still need to check where that happens. The test helper `Play` has to call the new hook, passing its player and `new ItemStack(block, 1)`.

The tests should pin the new ids in both the loaded-items map and the block registry names. For facing, the two existing wrap cases stay. Then I set the client player to a fresh `EntityPlayer` that is not the placer, place each block with the placer at yaw 90, and expect "metadata 1, tick in 10" for both. That proves orientation follows the placer and not the client player.